In the edit-kit sound picker, if I tap play on one sound row while it is still loading and then tap play on another row, the first row is left showing its progress spinner instead of its play button. Every row that is no longer previewing should show its play button again, so the list never looks stuck loading.

The sound selection list lets each row preview its sound, and a row shows progressSelectPadSound while its player prepares, in place of ibPlayPadSound. Tapping a second row probably stops or replaces the first row's preview. But the first row is still mid-preparation, so nothing restores its play button and its spinner stays up. The likely cause is that the reset logic only covers a row that is already playing, not one still preparing. I need to find where the active row is swapped and make sure the previous row's play/progress state is reset whatever phase it was in. I also need to make sure a late prepared callback from the abandoned player cannot flip the row back to playing.

For the test I use ShadowMediaPlayer with a media info provider that has a preparation delay. I click play on two rows back to back and advance the main looper by one second. That is enough time for preparation to end, so a stale callback gets its chance to run. Both rows must then show ibPlayPadSound as VISIBLE and the spinner as GONE. This needs java.time.Duration for idleFor.